The result-detail screen for group games reads each group's rank (`offset`) and score (`total`) from the group model and converts both to whole numbers at every place it uses them. Rank and score are whole numbers anyway, so the model should expose them that way. The view holder should then read them directly, with no conversion calls. Which group appears on the left, and which score appears on which side, must stay exactly as it is today for every rank combination, including ties and missing values.

Right now the bind logic in `GameResultDetailGroupHolder` takes `groups[0]?.offset?.toInt()` and `groups[1]?.offset?.toInt()` as the two team ranks. Every score it shows goes through `total?.toInt()` before it reaches `setResultText`. The ordering rules sit in the unchanged comments and branches. For ranks 0 and 1, the rank-1 group goes on the left. When `groups[1]` has rank 0, the sides follow the `team1Rank == 1` check. When neither rank is 0, the lower rank goes on the left, and a tie falls to the else branch, so groups[1] takes the left side.

The conversions are needed only because of how the group model types these fields. I am changing the model so that `offset` and `total` are already integers. I expect that change in the model class and probably in whatever parses or maps the server data into it. I still need to check those places, and any other readers of these fields, to see whether they also call `toInt()` or rely on the old type. Once the fields are integers, the calls here do nothing useful and only hide the real type. So the view holder should read `offset` and `total` directly.

I could instead leave the model alone and add a helper in the view holder to convert once. That keeps the mismatch in place, and every other screen that reads these fields would still need its own conversion. Fixing the type at the source is cleaner. `setResultText` already receives an integer today, so its signature probably does not need to change, but I will confirm that.

Every comparison must behave the same after the change: `team2Rank == 1`, `team2Rank == 0`, `team1Rank == 1` and `team1Rank < team2Rank` are all plain integer comparisons, and they still are. The null handling also has to stay the same. If either `offset` is null, the whole ranking block is skipped. If a single `total` is null, the `?.let` skips only that side's text. One thing to check is how the parser handles values that are not whole numbers or are missing. Earlier, `toInt()` would have truncated silently. Now the parser must either reject such values or map them to null, and it must not crash the screen.

A test should build pairs of groups and check which group lands left and right, and which total is shown on each side. It should cover ranks (0,1), (1,0), (0,2), (2,0), (1,2), (2,1) and the tie (3,3), where groups[1] must end up on the left. It should also cover a null `offset`, where no results are set, and a null `total` on one group, where only the other side gets text.